Resetting the rest plug-in's "already requesting" state between tests is duplicated. The base test class does it inline during setup, and BackgroundJobsTest has its own private copy for a test that restarts the server mid-test. Subclasses should be able to reuse one shared reset, so the reflection on RestBgManager lives in a single place.

Today the base class's setup method flips RestBgManager.INSTANCE's private isRequesting field back to false through reflection. It does this inline before starting the FolderServer, because the rest data is asked for only once per process and each test should look like a fresh process to the plug-in. BackgroundJobsTest needs the same reset later in a test, after it restarts the server and serves an empty rest_data response, so it carries a private resetRequesting that is a word-for-word copy. If the field name changes, both copies have to change.

I'll pull the reflection out into a protected static method on the base class, keeping the explanatory comment as its doc. Setup will call it in the same place, and BackgroundJobsTest will call it instead of its own copy, which then goes away. It stays static and throws Exception, like the old helper, so call sites need no other change. Behaviour should be identical, so the existing tests, including the one that waits for CUSTOM_REST_DATA to become empty, serve as the check.